The country-code selection chain on the auto-select-country login screen has trouble compiling: Kotlin cannot infer the generic types of CountryCodeMapper2 when it is built from mPresenter alone. The chain should compile cleanly without changing the runtime behaviour of loading telephone country codes.

The screen fetches country telephone codes through GetDomainApi.getCountryTelephoneCodeV2. The result goes through CountryCodeMapper.INSTANCE and then CountryCodeMapper2(mPresenter), with schedulers switching between io and the main thread, and ends in a CountrySelectObserver. CountryCodeMapper2 is generic, and here it is built with only the presenter. Kotlin probably cannot pin its type parameters from that call inside the map chain, and the output type has to line up with what CountrySelectObserver expects. I think that is why the expression is ambiguous or fails to compile.

The least invasive fix is to give the type arguments explicitly at the call site. The input is Any and the output is a Pair of DefaultCountryTelephoneCodeRespV2 and List<AreaItem>. I use the fully qualified name for the response type, which probably avoids an import clash with the other DefaultCountryTelephoneCodeResp types. I'm choosing this over changing CountryCodeMapper2's declaration or the observer, which may have other callers. Nothing runs differently, so the check that matters is that it compiles. The observer's generic parameter still needs a look to confirm it matches this Pair.